The screens still call the old activity helpers from the `ActivityKt` and `ActivityViewKt` facades. The utils_android ext package is consolidating these activity helpers under the new extension class, so the old entry points are going away. ChangeTimeFragment needs to hide the keyboard through the consolidated helper, so the module keeps compiling and behaves the same when the options sheet hides.

When the options sheet reports onHide, ChangeTimeFragment takes the host activity from getActivity(). If it is non-null, the fragment calls ActivityKt.hideKeyboard$default(fragmentActivity, null, 1, null), which is the default-argument form of a helper with an optional second parameter. That helper now lives on ActivityExtKt. The cleanest call is the plain ActivityExtKt.hideKeyboard(fragmentActivity), not another $default form. The null guard on the activity stays, so a detached fragment still does nothing.

ChangeCurrencyFragment makes the same call and needs the identical edit. ChangePasswordActivity, WelcomeFragment, AppConfigActivity and AuditTrailActivity have to move off ActivityKt and ActivityViewKt as well. Some of them get renamed helpers, such as finishAndSendOkResult and getRoot, and restart moves to ContextExtKt.restartApp. I probably still need to check that the single-argument hideKeyboard uses the same focused view the old default did. A test should check that hiding the sheet closes the soft keyboard, and that nothing crashes when the activity is null.